The VideoPlayer facade still implements the old tracking-side PlayerControls contract. The shared player.control.VideoPlayer abstraction is now what PlayerEventDispatcher and its listeners are written against, so the facade can't be handed to that code as a player. I want the facade to be a real player.control.VideoPlayer. Its state should be readable as properties (position, duration, buffering, live, completed, prepared and so on), and it should support the new listener callbacks, muting and reset. The current video and restore state should be reachable by callers, and existing restore, seek and preroll behaviour should stay unchanged.

Right now the class imports app.video.tracking.PlayerControls and overrides getter-style functions: getDuration, getCurrentPosition, getBufferedPosition, getIsBuffering, isPlaying, isFullscreen, isLive, isCompleted and isPrepared. It also has mute(value), addListener and removeListener with non-null listeners, and a restore path whose one-shot listener overrides onPlaybackStarted. The new abstract player.control.VideoPlayer declares these as abstract vals (currentPosition, duration, bufferedPosition, isBuffering and the rest). It uses setMuted, reset, nullable listener and view parameters, and an adapter whose start callback is onStarted. Until the facade matches that shape it can't be passed where the dispatcher expects a player.

The least disruptive route is to keep the PlayerControls name in this file and alias the import to player.control.VideoPlayer. That way PlayerControls.PlayerListener and PlayerListenerAdapter references keep reading the same, and the class itself keeps its name. Each getter becomes an overriding property with the same body, so the -1 returns while the player is inactive and the ErrorHandler.catch fallbacks don't change. Internal callers then switch from calls to property reads: clampSeekPosition, seekTo, the live-seek check, setPlaybackPosition's completed/live guard, isPrepared's fallback to isLive, and saveRestoreState. In saveRestoreState the ordering has to stay as it is, with isBuffering and bufferedPosition read before needsRestore is set. mute becomes setMuted and keeps its repeated-value early return. seekTo gains override, and reset delegates to what I expect is the existing resetPlayer routine.

Exposing currentVideo and restoreState as public properties creates JVM signature clashes with the explicit accessors already in the class. The existing fun that assigns this.currentVideo = newVideo probably maps to setCurrentVideo, so I rename the property setter with @set:JvmName("assignCurrentVideo"). For restoreState I want the plain getRestoreState() name on the function, so the property getter becomes restoreStateValue via @get:JvmName. That swaps the Java-visible names relative to today's getRestoreStateValue(), so Java call sites still need a check. RestoreState gains shouldRestore() and canRestore(), which both just report needsRestore. restore2 and start2 are thin aliases; the reason for those particular names is unclear, but they must only forward.

isPrepared now reads playerInfo.adPod rather than adBreak. I'm assuming the player info type renamed that field, but that still needs confirming against the player info model. The TokenHolder import goes in alongside this change.

Other things need attention too. PlayerEventDispatcher's addListener and removeListener must accept the now-nullable listener. Every caller of mute(), onPlaybackStarted or the old getter functions has to move to the new names. The abstract class also requires setOverlays, prepare, release, play, pause, seekToMillis, stop and restoreCaptionsOrPlay, and I still need to confirm those exist here with compatible signatures. The restore listener's onStarted still seeks to restoreState.currentPosition, clears needsRestore and removes itself, which matches the old one-shot behaviour.

Tests should pin down the following. The dispatcher delivers load, buffering, ready and started to a listener in that order, then progress, pause and seek events. After saveRestoreState and restore, the start callback seeks once to the saved position and clears needsRestore. The position and duration properties return -1 when the player is inactive. isPrepared is true only with no ad and no ad pod, and it falls back to isLive when the content is encrypted. setMuted ignores a repeated value.